The gift screen (GiftGetActivity) no longer lines up with the API layer it calls. The response classes it reads and the client method that lists received gifts now use different member names, and the older response types it relied on are being retired. The screen needs to read task details, gift details and the paged gift list through the current names. Nothing the user sees should change: the same toasts, error and empty views, load-more behaviour, and handling of specific result codes. If the screen is not brought in line, it stops building, and with it the gift receive and gift list features.

Three async results drive this screen. The task-detail result takes a LuckyActivity from the response, copies a remark string onto the bean, and branches on `detail.enabled`. On failure it toasts "2002" for that code. For any other failure it toasts the server message, or falls back to `handleResultCode` when the message is empty. The gift-detail result pulls a CoursePackBean and fills the bean from it. On failure it calls `handleResultCode` unless the code is 1101. The list task calls the client for a page of received gifts, appends them, and moves `pageIndex` forward when `hasMore` is set. It all reads through `result.detail`, `result.remark`, `result.gift`, `result.gifts`, `result.nextPageIndex`, `getCode()`, `getMessage()` and `getGiftList`.

The responses have been consolidated under `app.response`. In MBaseActivity the bean-pack task now returns TaskDetailResponse and the gift task returns MessageDetailResponse, so the member names this screen uses no longer exist. On TaskDetailResponse the activity payload is `task` and the summary text is `listSummary`. The gift payload is `message`, which is probably MessageDetailResponse here too, though I still need to check the declared type of that task. The list response exposes `items` and a `marker` for the next page. The base result exposes `getResultCode()` and `getResultMsg()`. The client's list call is now `listReceivedGifts`.

I could add compatibility getters with the old names on the new response classes. That would leave two vocabularies in the API layer, and MBaseActivity has already moved to the new names. Renaming at each call site is mechanical and keeps every screen on one set of names. I keep the control flow exactly as it is and change only the accessors.

Three points need care. First, `marker` has to keep the type `pageIndex` expects, an int page number that is passed straight back into `listReceivedGifts(pageIndex, null)`. If it is a string or an opaque cursor, this assignment is wrong and I have to check it. Second, `listSummary` replaces `remark` as the value stored in `bean.remark`. I should confirm it carries the same content and is not just a list label. Third, every `getCode()` call in the error branches has to become `getResultCode()`, including the negative-code check on the first page and the `handleResultCode` call during load-more. A missed rename would not compile, so the compiler will catch any I miss. A wrong choice between two similar getters would still compile, so I check each of those by hand.

Verification starts with the build. Beyond that, a test should fix the behaviour by result code. A 2002 task-detail failure toasts "2002". Any other failure with an empty message goes through `handleResultCode`. A 1101 gift failure stays silent. A negative code on the first page shows the error view, while during load-more it only resets the footer. A successful page with `hasMore` advances `pageIndex` to the marker value, and a page without it leaves `pageIndex` unchanged and hides the footer.